Several things go wrong on this dashboard screen. On a fresh install, report features can fail because the report database may not be in place when the screen opens. Exporting can fail when the BPiP folder on storage does not exist yet. And after switching to a different report from the list, filter parameters and conditions from the previous report carry over silently. Each of these should just work.

In `onCreate` the screen builds `MyCommonFunction` and goes straight to setting up its controls. Nothing makes sure the report database exists, so I want `Table_Report(getApplicationContext()).createDataBase()` called first. It declares `IOException`, so I need the import. If creation fails I let the screen carry on rather than crash, since the screen does more than reports. The routine that reads the current year and month, probably to build a dated export file, assumes the output folder exists. I call `myCommonFunction.checkAndCreateDirectory("/BPiP/")` at the top of its try block, the same call the Report_PartCII export makes, rather than writing folder checks by hand.

The stale-filter bug is in the report-list click handler. It sets `selectedReport`, shows param 1 and clears `edt_Input1`. It then hides and clears input rows 2 and onward only when `isShown()` is true, and never resets `selectedParam2`–`5` or `selectedCondition2`–`5`. Gating the reset on visibility misses rows that are hidden but still hold values. So I null all of them right after clearing input 1, whatever is visible, and fix the comment. A test should pick a report, set extra parameters, switch reports, and check that those fields are null. It should also export on a device where the BPiP folder is missing.